The selection handler for the favourite and custom bottom sheets no longer compiles. It still imports Displayable, Pattern and PatternLevel from packages that no longer hold them, and it calls a handler property and a delete method under outdated names. The handler should build again against the current data, config and handler APIs. Selecting and deleting items should behave as before.

SelectionHandler reaches into the sheet's dataModelHandler. When the selected item is a Pattern and the handler's listener is an AlankarDataSelection, it forwards the pick through favDataSelected. On delete it calls deleteCustomData, and for custom items it also launches a CustomLoader on the sheet's lifecycleScope to reload the list. Elsewhere the project now takes Displayable and Pattern from app.music.data and PatternLevel from config, so the imports here have to follow. The holder now exposes its callback as delegate, not listener, and its delete-or-edit entry point as customDataDeleteEdit. I will rename those calls and keep the arguments the same: dataModel, isCustom, position.

I am not changing control flow. Only Pattern items are forwarded, the AlankarDataSelection cast stays a safe cast, and only the custom branch schedules the reload. I still need to check that TypedHolder's customDataDeleteEdit really does a delete when given these arguments. A test should confirm that a custom delete triggers the reload and a non-custom delete does not.